The geofence re-registration loop in BootReceiver uses unclear local names: the loop variable is `val`, the request id is `storId`, and the fence object is `mUIGeofence`. The `m` prefix suggests a field and the `UI` part means nothing here. I want names that say what each value is, matching the module's registration loop and the store-loading code, so the boot path is easier to read and compare. Behaviour must stay the same.

At boot, BootReceiver rebuilds `mCurrentGeofences` from `dbHndlr.getStores()`. For each store map it builds a SimpleGeofence from title, latitude, longitude and radius, with NEVER_EXPIRE and enter|exit transitions, and adds its Geofence. The names obscure this. `val` is really a store record, and `storId` is a request id, not a store id. It wraps the title as "You have entered … region", unlike registerGeofence, which uses the bare title. `mUIGeofence` is a local but reads like a UI-owned field. I'm renaming these to `store`, `requestId` and `simpleGeofence`; `store` and `simpleGeofence` are the names used in the module's registration loop, and `store` is the name used in DatabaseHandler's `getStores`.

This is a pure rename. The id string, the keys read from the map, the conversions and the transition flags stay exactly as they are. I'm not touching the id mismatch between boot and registerGeofence, because that would change which fences match existing ids and needs its own decision. Nothing outside these loop bodies refers to these locals, so no other code needs updating. A test only needs to confirm that the fences built at boot still get the same request ids and parameters as before, and that the build still compiles.